Several comments in the generated CIM wrapper classes describe behaviour the code no longer has, starting with the privilege management service class. They say the creation service is built once and ignores later namespaces. They say non-WBEM parse failures leave an empty array. They describe the OperationalStatus and StatusDescriptions setters as adding single values, and they give the wrong scope for what newInstance sends. Anyone reading these comments gets a wrong picture of caching, error reporting and property types. The comments should match what the code actually does, and the same wording should be used across the sibling classes.

The creation service accessor, getCIM_PrivilegeManagementService_CCreationService, already rebuilds the cached CCreationService when m_creationService is null or when Objects.equals says the requested namespace differs from m_creationService.m_namespace. The field comment and the inline comment both still say the service is built once and the namespace is ignored afterwards. That is simply false now: a call with a new namespace gets a fresh service, and properties set on the old one are lost. I want both comments to say the object is reused only while the namespace stays the same.

The three enumeration methods each catch Exception around parseResult and rethrow it only if it is a WBEMException. Their comments explain a fallback where any other exception silently yields the empty array. In this code base parseResult reports every failure as a WBEMException, so that fallback path describes something that does not happen. I am correcting the comments to say failures reach the caller as WBEMException. I am leaving the instanceof check and the empty-array initialisation alone. Changing control flow is a separate decision from fixing documentation, and the sibling classes keep the same structure.

The two setters are also described misleadingly. setOperationalStatus builds a CIMDataType(2, 1) and wraps the argument in new UnsignedInteger16[] { value }. setStatusDescriptions does the same with CIMDataType(8, 1) and a String array. The property in each case is a one-element array, not a scalar, and the comments should say so. The newInstance comment says it sends "the properties collected so far". I intend to say "since the last create". Before I commit to that wording I need to check that CCreationService.create actually clears m_list. If it does not, the old phrasing is closer to the truth and I should keep it.

The other generated classes carry the same stale wording. CIM_PointingDevice, CIM_ParallelController and CIM_PickerElement are among them, and probably more besides. They need matching edits so the family reads consistently. That includes @return tags that promise an empty array "if an error occurred"; they should now say an empty array means there are no instances. I should search for phrases like "created once", "ignore their namespace" and "non-WBEM" to find the rest.

Since nothing executable changes, no behaviour test is strictly required. Still, the comments now make claims worth pinning down. Calling the accessor twice with the same namespace should return the identical object. Calling it with a different namespace should return a new object whose m_namespace is the new value. After setOperationalStatus, the collected property should have an array data type holding exactly one element. A test that parseResult's failures surface as WBEMException would guard the error-handling comments.